The offer detail screen has two problems. When an offer has both a restaurant and a place, the place is written into the same row after the restaurant, so the restaurant is lost; the restaurant should win, and the place should show only when no restaurant exists. Also, after a voucher is redeemed, rebinding the screen treats the offer as unused again, so it can be redeemed twice. Logging should use the shared Logcat class in its new package.

In bindView, OfferUtility.bindViewOfferRestaurant and then OfferUtility.bindViewOfferPlace fill the same three views: mRestaurantLayout, mRestaurantIcon and mRestaurantName. The place call runs second, so whatever it writes replaces the restaurant binding. I'm not sure what it does with a null place (it probably hides or clears the row), so the safe fix is to call it only when mOffer.getRestaurant() is null. Reordering the two calls would just reverse which one gets lost, and merging them into one helper seems larger than needed. The voucher handler clears the listener on mVoucherRightLayout and shows the once-used toast. Its comment says the next bindViewVoucher sets a listener again and relies on mOffer.isUsed() to choose the message. Nothing sets that flag, though, so after a rebind the voucher looks fresh. Calling mOffer.setUsed(true) in the handler makes that comment true. I should check whether the used state also needs to be saved or sent to the server; that is outside this handler.

Logcat now comes from com.garrolix.utility, and every importer switches at the same time, including the other offer classes. Tests should cover three cases: an offer with both restaurant and place shows the restaurant, an offer with only a place shows the place, and after one voucher tap plus a rebind the used message appears and a second redemption is refused.